The diary entry detail screen has fallen out of step with the rest of the calendar app. The new event and diary screens load settings, format dates and resolve mark icons through shared helpers, but this screen still relies on the older ones. It should load settings, show the entry's date and mark, delete entries and share to Facebook the same way the other screens do. Otherwise it drifts from the rest of the app and may not build once the older helpers are retired.

Right now `BlogDetailAct.onCreate` loads settings with `CalendarSettings.loadSettings`. It formats the note date with `DateFormatter.formatDateTime` and picks the mark image with `marks.getMarkIcon(diary.getTag())`. On the delete confirmation it calls `caldao.deleteDiary(diary)` before `finishWithResult()`. The Facebook button, when `facebookLoggedIn` is true, creates a `BlogDetailTask` and then calls `postPhoto()`. Otherwise it starts the read-permission login.

The new `BlogRegAct`, `ScRegAct` and `ScDetail` screens already use `AlarmSettings.loadSettings`, the `DateFormats` helpers and `marks.getMarkResource`. I want this screen on the same calls so the settings and mark behaviour match across screens. Keeping both sets of helpers alive side by side would leave two sources of truth, so I'd rather repoint this class.

The other calls change as well. The DAO call becomes `deleteDetails`, and the logged-in share path calls `onClickPostStatusUpdate()` instead of `postPhoto()`. I still need to check that `CalendarDao.deleteDetails` accepts the diary object and removes the same record. I also need to check that `onClickPostStatusUpdate` exists in this class and does what the share button should now do.

I'm also relaxing `showAlert` from private to package-private. Probably `BlogDetailTask` or another helper in the package needs to raise the alert. I'll confirm who calls it rather than assume.

Edge cases are few. An unknown or missing tag still has to resolve to some drawable through `getMarkResource`. The date shown should be identical in format to what the other screens display for the same entry.

A test should pin down three things. Opening the detail screen shows the formatted date and the right mark for a known tag. Confirming delete removes the entry and returns a result. When already logged in, the Facebook button goes through the status-update path and does not trigger a login.